When the series screen opens and no series are in the buffer yet, it has to fetch the series list on its own. Those entries come back without language and department, so they cannot be sorted into the English and Turkish rows the screen is supposed to show. The screen should build its language rows from a list it loads itself, just as it does from buffered series. Removing a favourite should also be covered, as adding one already is.

SeriesLoadCollector turns each SeriesListLocal.Tvseries into a VodListLocal.Vod of type 3 and appends it to VodBuffer. The constructor it calls takes id, name, description, poster, rating, year, genre and the like, but it does not take languageId or departmentId. The series screen groups its rows by language, and probably by department too, so entries loaded this way have nothing to group on. That is why the rows break when the screen has to load the series itself. The fix I prefer is to set those two fields on the Vod right after it is added. Widening the constructor would also work, but it has many arguments and probably other callers, so this change stays small and local.

I also want to extend XCloudSeriesRowsTest. Favourite removal should request /settings/favourite/del/301/ and show favInfoButton again. A new test starts past the splash and strips type-3 entries out of VodBuffer.vods, then navigates to XCloudTvSeriesFragment. It checks that exactly two GET /tvseries/list/ requests were made, that the row titles are "English" and "Turkish" with no "Continue To Watch" row, and that the last row holds only "Istanbul Nights". The count of two matches the fixture backend as the test pins it. I should confirm that the index fetch is the other request and not a duplicate.